The metadata JSON built for Box comes out malformed in some cases. If the base metadata object is empty, adding annotations or custom tags gives a leading comma, as in `{,"annotations":...}`. When the annotations list is cut off at the value length limit, a trailing comma is left before the closing bracket. Backslashes inside annotation JSON are not escaped. The output needs to be valid JSON in all of these cases.

In BoxMetadataMapper the base metadata JSON is opened up by cutting off its final brace. Then `,"annotations":` plus the annotations JSON is appended, and/or a comma plus the custom tags JSON without its opening brace. The comma is added unconditionally. If metadataBaseJson is just `{}`, the cut leaves `{`, and the result starts `{,`, which is invalid. I check whether the truncated string is longer than one character and only add the comma in that case. That covers the empty-object case without parsing. It does assume the base JSON is compact, with no whitespace inside an empty object, which is probably how gson outputs it.

In the annotations builder, each annotation is serialized with gson and embedded as an escaped string. Only quotes are escaped today. Any backslash gson already produced, such as an escaped quote inside a value, ends up ambiguous. Backslashes have to be doubled first and quotes escaped after. When the length limit is hit, the builder closes the list with `]"`, but the separator from the previous entry is still there. I trim the last character when at least one entry was written (i > 0). This relies on the separator being a single comma, which is worth confirming. Tests should cover an empty base with annotations and with tags, an annotation containing backslashes and quotes, and truncation after one or more entries, and should check that the result parses.